The exam and practice tests label their sections and their class comment with internal job codes such as J34 to J38. These codes mean nothing to someone reading the tests and may stop matching once the planning that produced them changes. The comments should describe each area in plain words only: my exams, the exam entry of a course or class, taking an exam, practice, and the result with the answered paper. This keeps the tests readable on their own. Test behaviour must stay exactly the same.

ExamJobsTest has a class Javadoc that lists the areas it covers, and each area carries a parenthesised code: J37 for my exams, J38 for the exam entry, J34 for taking an exam, J35 for practice and J36 for the result. Each section of test methods also opens with a divider comment that starts with the same code, for example "// J37 my exams" followed by a run of dashes. The descriptive words are already there. The codes only tie the comments to some outside numbering that a reader of the test cannot see, and if that numbering changes they will point to the wrong place.

I am keeping the descriptive text and dropping only the codes. I am not replacing them with another identifier, because that would bring back the same problem. The Javadoc sentence needs to be reflowed so its line lengths stay even. The fixture description stays word for word: user 526, exam 201 with its five questions and answers, exam 202, course 101, and classes 301 and 302. For each divider I am padding the dashes so the line ends at the same column it does now. That way the section markers still line up visually.

Nothing executable changes. Test method names, assertions and imports stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files probably use the same J-codes in their comments. I still need to search the project for those and strip them in the same way, so the convention is consistent across the suite rather than cleaned up in only this file.